The shared test wait helper forces a layout on every window each turn, through a hidden platform class, to mimic the display's next frame. That hack hides what the app actually does on screen. Tests should wait on real, observable UI state without it.

Right now `waitUntil` grabs `WindowManagerGlobal`, which is not public API. On every turn it calls `requestLayout` on each root view and only then idles the main looper for 50 ms before checking the condition. The reason given was that a layout requested during another layout waits for a frame that never comes in these tests. But forcing a relayout on every turn also covers up what the UI really does. It leans on a hidden class, and it can hide stale layouts that a user would actually see. I'd rather drop it and let the looper idling alone drive the test, with the condition and timeout logic left as they are.

The risk is any test that only passed because of the forced layouts. The dashboard team-switch test probably is one. A switch closes the publication switcher at once, so waiting for the active team rows inside the switcher that just closed is the wrong thing to wait for. That test should first wait until the switcher content is no longer shown, then reopen it with the button. After that it should wait for the switcher to be shown, with Galsalix Labs active and PMBC inactive. Other callers of `waitUntil` still need a check that they don't depend on a forced layout.